The state-setter lambdas such as ThemeIdSetter are built on opaque types like k.d.b.j_2, k.d.a.l_2 and k.d.b.i_2.a, with an entry point named `a`. That makes them hard to read and to plug into Kotlin-facing code. They should use the standard Kotlin function and null-check types instead, and behave exactly as they do now.

ThemeIdSetter extends j_2 and implements l_2, and its single method `a` takes the state. If the receiver is null it calls i_2.a("$receiver") and then throws. If not, it null-checks themeId through i_2.a(it, "themeId") and returns BackgroundActionState.copy with mask 7, so only themeId takes the new value. These names are unclear. They probably correspond to Kotlin's Lambda, Function1 and Intrinsics, so I plan to switch to those explicitly: extend Lambda, implement Function1, rename `a` to `invoke`, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The copy call and mask stay as they are. The sibling setters (KeyBackgroundOrThemeSetter, BackgroundResSetter, NightModeSetter, the Set*State classes and LongValueMapper) need the same change so everything agrees on Function1.invoke. Any callers that still call `.a(...)` need a look. A test should check that invoke replaces only themeId, that a null themeId throws before the copy, and that a null state throws.